The campground list's base view holder is built on opaque helper classes with unclear names: q0_2, r_2, Z1.b_2, and the field `a`. Subclasses such as TitleViewHolder and TextViewHolder have to cast `views` to that unclear r_2 type. This makes the holder hard to read and ties it to types nobody can explain. It should use the standard Kotlin lazy holder, the standard item view accessor and the regular AndroidX color lookup. Behaviour must stay the same: lazily resolved views, and the same background colors in dark, light and highlighted states.

Right now the BaseViewHolder constructors wrap a LazyViewSupplier or BindingSupplier with q0_2.e and store the result in `views`. The comment says subclasses read it as an r_2 and call getValue. updateBackground reads the row view from `this.a`. It sets either grey_ruler, or prime_bg_deep or prime_bg_milky depending on isDarkMode, through Z1.b_2.a with the view's context. All of these names are unclear. From how they are used, they look like a lazy factory, a lazy type, the holder's item view and a color lookup.

I'll swap in the obvious equivalents. LazyKt.lazy replaces q0_2.e, kotlin.Lazy replaces r_2, itemView replaces `a`, and ContextCompat.getColor replaces Z1.b_2.a. I'll also update the comments, including the note that the WeakReference constructor stores a weak reference rather than a Lazy. I need to confirm that LazyViewSupplier and BindingSupplier are usable as Kotlin Function0 for LazyKt.lazy, and that the parent class really exposes itemView as the same view `a` was. A mismatch there would compile but color the wrong view.

The subclasses have to change in step. TitleViewHolder and TextViewHolder must cast to Lazy, or they fail at runtime. I'll grep for any other r_2 casts on `views`. The WeakReference constructor stays as it is, so holders built that way must still not be cast to Lazy. A test should bind a title row and a text row and check that the text is set. For updateBackground it should check that true gives grey_ruler and that false gives the deep or milky color depending on dark mode.